The SQL builder produces broken DDL. The COLUMN keyword comes out misspelled, and a field declared with a default value gets " DEFAULT " followed by nothing. The small create-table demo also leaves out the column list parentheses. Generated statements need to be valid SQL so that tables with defaults can actually be created.

The three-argument field(name, type, defaultValue) calls field(name, type), appends " DEFAULT ", then calls type.valueToString(defaultValue) and throws the result away. The emitted text therefore ends right after DEFAULT, and any following clause such as NOT NULL lands in the default's place. I'll pass the converted value through sql() and return the chain in a single expression. That keeps the method fluent and matches how field() and sql() already return this. I won't format the default inline, because valueToString belongs to the type and handles quoting per SqlType. The COLUMN constant reads " COLUMNN ", which breaks every statement that uses it, such as ALTER ... ADD COLUMN. That is a plain spelling fix.

The main demo builds a table without lb()/rb() around the field list, so it never produced a valid CREATE TABLE. I'll wrap the fields there. A test should check that field("x", INTEGER, "3") renders DEFAULT followed by the converted value, and that COLUMN renders correctly.